A company account (13800138009) cannot get through the coupon posting form. Its form is meant to use its own publish button and a picker labelled "请选择适用云店". Pressing publish before any store is chosen should show "请选择云店", but the store check fails when no store list exists yet. None of this is tested: picking stores, publishing with them, the 满减券 (spend X, cut Y) mode, or the fact that a store's own form has no store picker. We also want a guard that no visible button on the form is blank, since a blank button tells the user nothing.

In PostCouponActivity, when selectedEmployeeType is 1 or 2 and mCouponDetailEntity is set, the publish check reads getCloudStoreList() and tests size() == 0 to show "请选择云店". Nothing guards against that list being null, and it is probably null until the company has picked stores once. So pressing publish first crashes instead of showing the toast. The fix is a null test ahead of the size test, so both cases end at the same toast and return. I could instead make the entity always hold an empty list. That would change code that other screens may read, and it would still leave this check relying on it. The local guard is smaller and says exactly what the check means.

Most of the work is in CouponsTest. The existing store-owner test reaches the form and fills it in, but it never looks at which controls the form shows. I want it to assert that tv_cloud_store is not shown, because a store posts for itself and has nothing to pick. I also want a noBlankButton check on both forms. It walks the decor view for Button instances with the existing all() helper and fails if a shown button has empty text. It prints Host.describe so a failure shows what the screen held. A hidden button with no text is fine; only what the user can see counts.

The validation test should also cover the 满减券 mode. Before the toggle, "满多少元" should not appear. After tapping coupon_discount_tv, both "满多少元" and "减多少元" should show, and "请输入面额" should be gone. Pressing post_coupon_ok then should give "请输入满减金额". The test switches back with coupon_voucher_tv so the rest of the existing flow runs unchanged. That also checks that the toggle works in both directions.

The new company test opens the coupon tile as 13800138009 and follows the title bar's right text into the form. On this form post_coupon_ok must be hidden and btn_publish_coupon is the publish button. Tapping it first should give "请选择云店", which is exactly the case the null guard fixes. Next the test checks that the hint reads "请选择适用云店" and taps the picker. It takes the started-for-result intent from the shadow, launches it, and follows to the store list.

On the store list, "丽颜美容·湖滨店" should be visible. "未包含所选分类" should not show, because no category was passed and so every store can be picked. The test selects the store, confirms with btn_sure, and feeds the result back with receiveResult. The label should then read "已选1家云店". After that it fills in title, amount, validity and total, picks start and end dates with pickLater, and publishes. The form should finish, show "发布成功", and the saved coupon CP1004 should carry the name and storeCode ["S102"]. That id and code come from the fake backend's data, so I still need to check that they match what it assigns and holds for that store.

The seckill form has the same split between store and company, so its test gets matching checks. A store owner's form has no tv_belong_store row. A company's form shows it with the hint "请选择归属云店", and tapping tv_choose_item before choosing a store gives "请先选择归属云店".